Error handling reads the ANError fields `a` and `b` directly, and those one-letter names say nothing about what they hold. Code that records a failed response should use the error's named accessors for its body and code. That makes the intent readable and the error-handling paths consistent.

Right now ErrorTransaction builds the stored response from `this.error.a` as the token and `this.error.b` as the timeout. In case 0 the timeout is a fixed 403 and the token comes from `a`. In case 1 both come from the error. In the default case only the timeout does. The other error handlers treat `a` as the error body and `b` as the error code, and they are moving to `getErrorBody()` and `getErrorCode()` too. So I'll make the same swap here rather than keep the raw fields in this one spot.

This is a pure rename of the access path. Attempts, the expiry date, the branch structure and the `copyToRealmOrUpdate` call all stay as they are. A null error still throws NullPointerException on the first accessor call, just as the field read does now. A test should pin down what each case stores: the body as token, the code as timeout (403 in case 0), and the attempts count.